The rounded image view in the image-card binding is named `photo`, but in receipts it actually shows a merchant logo. Sibling bindings give the same view other names (`avatar`, `roundedImage`, `avatarImage`). Callers that load merchant logos into receipt headers should find the view under one consistent name that says what it holds: `ivMerchantLogo`.

Right now `RoundedImageCardBinding` exposes its `RoundedImageView` as the public final field `photo`. The protected constructor takes it as a parameter of the same name and assigns it. The class comment calls it "a rounded photo". Sibling bindings are being renamed to `ivMerchantLogo` as well: `SpaceTextBinding`, `RoundedImageBinding` and `CardAvatarBinding`. Receipt code should then reach the logo the same way whichever header binding it holds, for example through `PosSuccessReceiptBinding.receiptHeader`. I keep the field's type and its position in the constructor unchanged, so only the name moves. That avoids disturbing subclasses that pass views positionally from an objects array. I also update the Javadoc so it describes a merchant logo.

The main risk is lingering references to `.photo`. Any subclass, adapter or fragment that reads the field will stop compiling, and I should search for them. The layout XML id probably needs to become `iv_merchant_logo`, or generated code will diverge. The other usages are probably in the receipt controls, which are also moving to `ImageLoader2`, and those need a look. A test should inflate the card binding and assert that `ivMerchantLogo` is non-null and is the view the logo loader targets.